After a successful password change, tapping OK on the response dialog only closes it. The user stays on the change-password screen even though the stored login has been cleared, so the app is left in a signed-out state with the old screens still on the stack. A successful change should send the user back through a fresh sign-in, with the earlier screens cleared.

On the change password screen, the OK handler in ResponseDialogClickListener casts the owner to ChangePasswordActivity and dismisses the dialog. When mode is 1 it also finishes the activity. Nothing else happens. A successful change probably clears the stored login, so whatever the user goes back to would behave as if still signed in. I will add a step that runs only when isError is false. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every screen above is dropped. MainActivity, finding no login stored, should then open the login screen. Routing through MainActivity instead of straight to LoginActivity keeps the normal entry decision in one place. The existing mode 1 finish stays, and the error path is unchanged. The class comment needs to describe the new step.

The test clicks OK after a change and checks that the activity is not finishing. It then checks three things: the next started intent targets MainActivity, that intent carries the clear-task flag, and following it leads to LoginActivity. The test should also confirm that the error case starts nothing.